Purchased items parsed from the page are missing their title information, and they never show up in the buy list. The buy list ends up missing entries. Each parsed purchase should carry its title info and be registered in the list so it appears correctly.

In JavaScriptExtention, the purchase-parsing path builds a BuyDataVO from nFileNumber, sName, sRegDate, sPostInfo, a status of -1 and sThumbnail. The thumbnail falls back to a default image when it has no ".jpg". The title slot is passed as null even though sTitleInfo is probably already available at that point. The object is then used locally to fill its file info list and streaming info, but it is never put into getBuyList(). So the item is built and then lost, and anything reading the list never sees it.

The fix is to pass sTitleInfo instead of null and to add the object to getBuyList() right after constructing it. Adding it early still works because the list holds a reference, so the file info filled in later shows up through the same object. I should still check that getBuyList() never returns null at this point and whether calling this parse more than once could create duplicate entries. A test should confirm that after parsing, the list has one more entry and that entry carries the expected title info and file info.